The static handler in SearchResultActivity that runs when a new search language is picked is named just `s`. That single letter says nothing about its job, so the language-picker flow is hard to read and maintain. It needs a descriptive name that states its purpose, with no change in behaviour.

Right now `SearchResultActivity.s` takes the activity, the menu item and the chosen language. It sets the item's title to the language, clears `DictCommon.dictResultData`, and asks the search fragment to look up `searchWord` again. Its doc comment already describes it as the reaction to a new search language being picked, but the name hides that. I'll rename it to `onSearchLanguageSelected`, which follows the usual "on…" callback style and matches the comment. I'm keeping it public static rather than making it an instance method, because a caller outside the class invokes it statically.

Two places call it. One is the lambda passed to `AppRater.showSearchLanguagePopUp` in `onOptionsItemSelected`. The other is `MultiCallback.onLocaleSelection`, which casts its stored target and payload. Both must move to the new name or the build breaks. I should still search the project for any other uses of `s`. A test only needs to confirm that picking a language still updates the menu title and triggers a new lookup.